The BLE helper class has loop and local variable names that are confusing or misleading. A map entry of devices is called `use`, a list of GATT services is called `serves` and each service `server`, and a descriptor is called `temp`. `discoverService` also stores the service list in a local only to return it on the next line. Anyone reading the device-retention, characteristic-lookup or notification-enabling code has to work out what each name means. I'd like these names to say what the values are, with no change in behaviour, so the class is easier to review and maintain.

The class has several loops whose variable names fight their meaning. When a new scan starts, the code walks `mDevices.entrySet()` with a variable called `use` and keeps the devices for which `isConnected` is true. `discoverCharacteristics` gets a list called `serves` from `discoverService`, loops over it with `server`, and returns the characteristics of the one whose UUID matches `UUID.fromString(serviceUUID)`. The notification setup loops over `getDescriptors()` with `temp`, skips everything but `CLIENT_CONFIG`, then sets the enable value and calls `writeDescriptor`. `discoverService` assigns `gatt.getServices()` to a local and returns it right away.

I'll rename these to `entry`, `services`/`service` and `descriptor`, and have `discoverService` return `gatt.getServices()` directly. I considered a larger cleanup, such as swapping the retention loop for a stream filter or hoisting `UUID.fromString` out of the loop. I'm not doing that here, because it would mix behaviour-adjacent edits into what should be a purely cosmetic change. Parsing the UUID on each iteration also keeps the current behaviour: a malformed string only throws once the loop reaches a service. Hoisting it would make it throw even when the service list is empty. The comments next to each block still describe the code and stay as they are.

Every rename is local to its method, so no callers or other files need updating. The risk is limited to typos that would change which variable a call uses, and the compiler would catch most of those. Existing tests should pass without change. If any test exists, it should still confirm three things: only connected devices survive the clear, a missing service gives null, and only the client-config descriptor is written.